Tapping "install" on the update offer hands the system installer a content URI for the downloaded APK, but nothing checks that this URI can actually be opened. The tests only compare its authority string, so a provider that is missing or wrongly registered for the update authority would go unnoticed until a real installer fails to read the file. The same gap exists for opening a finished video download. I want the install offer and the video viewer to hand out URIs that really serve the downloaded bytes, with tests that prove it.

Right now `updateShowsDownloadProgressThenOffersTheInstall` drives the download to `STATUS_SUCCESSFUL`, confirms the install dialog, and then checks the started intent's action, its type `application/vnd.android.package-archive`, the read-grant flag, and that the data authority is `com.cyratro.oa.fileprovider`. That last check only says the URI was built with that string. It says nothing about whether a provider answers for that authority. My guess is that the app already registers `FileProvider` once for the video authority, and a manifest can name a given provider class only once. In that case the update authority probably has no working provider, and I need to confirm that in the manifest.

The fix is a subclass, `UpdateFileProvider`, that can be declared under the second authority. The alternative would be sharing one authority between both features, but the update code already builds URIs with `com.cyratro.oa.fileprovider`, so giving that authority its own class is the smaller change. The manifest entry and its paths resource also need to cover the public Downloads directory, where the APK lands as `asaoa.apk`.

The test should prove that the URI resolves to the APK. Before reporting success, I write a small byte array that starts with a zip signature to `asaoa.apk` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creating the parent directories first. Then I open `intent.getData()` through the activity's content resolver and assert that the bytes match. This replaces the authority assertion: if the authority or the path mapping is wrong, `openInputStream` fails, so the test is stricter than before. The test now throws `Exception` because of the file I/O. I apply the same treatment to the video test in `DownloadTest`, comparing the provider stream with the bytes of `videoFile("vid2212")`.